When a shop manages its own assortments, products sent from it with an assortment id are saved but never linked to that assortment. The link should be stored so shop-managed assortments stay complete. Under central-office mode, assignments must stay as central sets them.

Today saveTowaryPelneDane writes the whole product list into Towar by TowId through zapiszListe and does nothing with the mode argument. So when assortments are managed by the shop (AssortmentMode.ZeSklepu), a product that carries AsId lands in Towar, but no row links it to that assortment. It then probably does not appear in the shop's assortment. When assortments follow the central office's settings, assignments belong to central and the shop must not touch them. That is why the extra work should run only for ZeSklepu.

After the bulk write I plan to loop over the list and, for each product with AsId, call zapisz on AsortTow keyed on AsId and TowId, passing null as the shop id. That probably means the link is not scoped per shop, but it needs a look at how zapisz treats a null shop id. Keying on both fields should let a repeated upload update the same link instead of adding a duplicate, which is also worth confirming. Products without AsId are skipped. A test should check that in ZeSklepu mode a product with AsId gets an AsortTow row and one without AsId gets none, and that in the central-office mode no AsortTow row is written.